The generated view-binding classes don't all resolve child views the same way. Some call `views.ViewLookup` and others call `views.ViewFinder`, both of which are project-local helpers. The bindings should use the standard view-binding library's child lookup so that every binding class behaves the same and doesn't depend on ad hoc helper packages. That makes the bindings easier to maintain and to regenerate.

In `FragmentChiGBinding.bind`, each required child, whether `fabGallary`, `ivClose`, `rvGallaryImage` or `view`, is fetched through `ViewLookup.findChildViewById(rootView, id)`. The result is cast to the expected type, and any null breaks out of the `missingId` block so that the missing ID can be reported. Other bindings do the same thing through `ViewFinder` instead. Having two helpers with the same signature is the inconsistency I want gone. The `androidx.viewbinding.ViewBindings.findChildViewById` method has the same shape, so switching to it is a change of import and call site only. I'm not wrapping or aliasing the old helpers, because that would keep the fragmentation in place.

The lookup order, the null checks, the casts and the `break missingId` flow all stay exactly as they are. An earlier missing view is still reported before a later one, and a view of the wrong type still throws ClassCastException. I'm assuming the library call matches the helpers' null-on-absent behaviour. I'll confirm that, along with whether the `viewbinding` dependency is declared. The same swap has to happen in every binding that imports `views.ViewLookup` or `views.ViewFinder`. After that, I need to check whether those helpers have any remaining callers before removing them. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required ID fails with that ID's name.